When an ad unit is created, the code that assembles its built-in helpers fetches the SDK singleton twice in a single expression, once for its ad event bridge and once for its session tracker. It should fetch it once and use that one reference for both, so the two helpers clearly come from the same instance.

In createAdUnit, the Helper constructor is given IronSourceAdQualityImpl.getInstance().adEventBridge and, as a separate argument, IronSourceAdQualityImpl.getInstance().sessionTracker. That is a repeated lookup inside one long argument list. It is hard to read, and it leaves open the question of whether both fields come from the same object. Whether getInstance can hand back a different instance between the two calls is something I would still need to check in that class. Fetching it once into a local, sdk, removes the question either way and makes the argument list shorter.

The settings lookup, the DataSource, the other helpers and the ReportTarget construction stay as they are. The order of the Helper arguments does not change. Nothing else in the method needs touching. A test should check that the ad unit created this way gets a Helper whose ad event bridge and session tracker belong to the same IronSourceAdQualityImpl instance that getInstance returns.